The circle comment screen still builds against the old Android support library, so it breaks now that the project is moving to AndroidX. It also checks the user through a base-class call that is being replaced by a login-user call. Port the screen so it compiles on AndroidX and keeps behaving as before. The send button also needs a text colour taken from a colour string, falling back to the normal text colour when the string is empty.

CircleCommentBaseActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Those packages go away when the project moves to AndroidX, so I switch both imports to androidx.recyclerview.widget. The send button's click handler returns early when getUser() is null. The topic detail activity is moving to getLoginUser(), so I use that here as well. The meaning stays the same: with no logged-in user, tapping send does nothing. I still need to check that the base activity really provides getLoginUser().

For the send button colour I'm adding a small private helper, parseColor. An empty or null string returns getResColor(R.color.common_txt_color2). Anything else goes to android.graphics.Color.parseColor, written fully qualified so I don't need a new import. A malformed non-empty string will still throw from Color.parseColor. A test should check that an empty string gives the plain text colour, that a valid hex string parses, and that send without a login user is a no-op.